ValvoRioQuery, like the other query classes, does not fully match the current Apollo Kotlin query shape. It declares no root field, its Data implements the generic operation data type rather than the query-specific one, and ValvoRio's property names and fragment type references differ from the convention now used. All queries should follow one consistent shape.

Today ValvoRioQuery implements Query<ValvoRioQuery.Data>, yet Data extends Operation.Data, and the class never overrides rootField(). ValvoRio exposes __typename and valvoRioItemsFragment, with the fragment type written unqualified. The sibling queries, such as GetContactsQuery, TalreDorQuery and the LoanDetails queries, are being brought to one shape. Each gains a rootField() override that returns operationRootField("Query"), Data becomes Query.Data, and the typename property becomes typename everywhere except CoBorrower in GetCreditLoanAppBorrowersQuery, which keeps __typename. I am doing the same here. I am not inventing a per-query variant. Keeping every query identical keeps the adapters and callers uniform.

Renaming __typename to typename breaks every reader of ValvoRio. The adapter for this query probably constructs and reads these fields by name, so it still needs a look. So do any callers that branch on __typename, which the doc comment recommends. The fragment is now written as loan.graphql.ValvoRioItemsFragment, and I need to confirm the class really lives in that package. A test should parse a sample response into Data, check that typename holds the concrete type name, check that the fragment is populated, and check that rootField() resolves.